In ServiceStopRecovery's step-by-step handler, and in several similar classes, local variables are set to VpnSessionManager.INSTANCE (or MmkvManager.INSTANCE, SettingsStore.INSTANCE, AppConfigHandler.INSTANCE) and then never read. Every call right after them goes through the static methods, such as VpnSessionManager.checkStopState and isStopConfirmed. These unused locals clutter the stop-recovery branches and make a reader look for a use that does not exist. They also trigger unused-variable warnings. I want them gone from this file and the related ones, with no change in behaviour.

Each branch of the switch on this.variant in ServiceStopRecovery copies VpnSessionManager.INSTANCE into one or more locals, vpnSessionManager through vpnSessionManager7. Nothing uses any of them. Every call that follows is a static call on the class name: checkStopState(context, subscriptionId), isStopSuperseded and isStopConfirmed. So the locals have no effect. They only make the PENDING-confirmation branch harder to read, because the early returns are mixed in with assignments that look meaningful and are not.

The plan is to delete the declarations and leave everything else alone. I could instead call the methods through the instance variable. That would make the local meaningful, but it would differ from the static-call style the rest of the code already uses, and it would keep an extra name in every branch. Deleting is the smaller and clearer change. One thing needs care. Reading INSTANCE might be the first thing that forces VpnSessionManager's class to initialize. But every branch calls a static method on the same class right afterwards, and that call initializes it anyway. The lines in between only read this.holder.getApplication() and this.subscriptionId, so the order in which things happen does not change. I will still probably check that VpnSessionManager's static initializer does not rely on anything read in those lines.

The same pattern shows up in SwitchTask, WidgetUpdateContinuation, StartLoopTask, ServiceStopCheck and CoroutineTaskRunner, for MmkvManager, SettingsStore and AppConfigHandler too, so I will clean those up at the same time. No test should notice any difference. The existing stop-recovery checks should still show that a non-PENDING lock result, or a superseded stop, returns isStopConfirmed(subscriptionId) without broadcasting or stopping, and that variant 1 and the default branch return checkStopState.